Changing the phone number of an account that has a verified identity should make the user confirm the real name and ID number before the change goes through. The identity check page is not part of the change-phone flow yet. A wrong ID number should show a dialog and keep the user on the page. A correct one should finish the flow with the new number saved.

The identity check page binds a title text view and a title image in its initView. It expects the shared fragment base to own both, but today only the prompt page has them, as its own mTitleText and mTitleImage with protected setTitle and setTitleImageView helpers. I'll move those two views and both helpers into AbsLoginBaseFragment. Then the prompt page and the identity page fill the same fields, and the prompt page's duplicate copies can go. Giving the identity page its own copies would duplicate what the prompt page already has. The base class also needs a showTitleDialog that calls BaseViewUtil.showTitleDialog, so a presenter can show a titled error with one button. The view interface probably has to declare it too, which I still need to check. One edge case: setTitle and setTitleImageView will throw on pages that never assign the views. They suit only pages that do.

The identity page's id references should use the normal R.id. SetCellParam needs to carry the name, ID number and verify type. The flow test should check that the purpose text shows the masked old number. A wrong ID should bring up the dialog with the "know" button while the activity stays open. A correct ID should close the activity and store the new phone.